A remark name set for a contact in the one-to-one chat settings does not show up anywhere. Conversations and other places that show a user's name still use the user's own nickname, or the account. Once a user has given a friend a remark name, that name should be shown in place of the nickname, and the conversation list should follow when it changes.

Today getUserDisplayName in NimUserInfoCache only looks at the cached NimUserInfo. It returns the user's name, or falls back to the account when there is no user or the name is null or empty. The friend relationship is never consulted, so an alias stored through FriendService has no effect on display. The settings screen needs to save the alias with updateFriendFields using FriendFieldEnum.ALIAS, and then post a NOTE event so the list refreshes.

I resolve the alias centrally in getUserDisplayName, not in each caller, so every screen that asks for a display name gets the alias. I look up the Friend with getFriendByAccount and use its alias only when the friend is non-null and the alias is non-empty. Otherwise the existing name and account fallback applies, which covers non-friends and cleared aliases. The test should set the remark name, check that the stored alias matches, and check that the conversation list shows it while other peers keep their names.